The list adapters and view holders still look up layouts, view ids and drawables through the custom `AppResources` lookup class, for example `AppResources.LayoutRes2` and `AppResources.IdRes2`. They should use the standard Android generated `R` class of `com.talnodex.mgm` instead. Then resource references are uniform across the module, go through the normal resource tooling, and no longer depend on a parallel lookup class.

In SmartMessageAdapter the getView switch inflates `view_smart_message_normal` for case 0 and `view_smart_message_unknow` for case 1, both through `AppResources.LayoutRes2`. It inflates a fresh row whenever convertView is null or is not the expected view class. That recycling check and the `setData(item)` calls stay exactly as they are. I only repoint the import to `com.talnodex.mgm.R` and the two layout references to `R.layout`. I'm not touching adapter behaviour, so the migration stays mechanical and easy to review.

The same swap has to happen in every other adapter and holder that imports `AppResources`: `CustomerRecordHolder`, `SingleProjectAdapter`, `ProjectFileAdapter`, `SelectedProjectAdapter`, `CustomerLevelAdapter`, `OnlineSelectAdapter` (including its `DrawableIds` checkbox icons) and `CustomerContactsAdapter`. Each `LayoutRes2` maps to `R.layout`, each `IdRes2` to `R.id`, and each `DrawableIds` to `R.drawable`. I still need to check that each referenced name exists under those `R` sections. A compile catches any miss. A quick check that both smart message row types still inflate and bind would pin the behaviour down.